In the family-crest story list, if a row's crest picture has not finished loading and the user taps the row and chooses to view the picture, the app tries to show an image that does not exist yet and can fail. Choosing that option before the picture arrives should simply do nothing: no picture dialog and no crash. A test should cover this.

When a story row is tapped, the fragment opens a choice dialog. Choice 0 casts kamonImageView.getDrawable() to BitmapDrawable and shows the bitmap scaled to screen width. The crest image loads asynchronously. Until it arrives, or if the server never delivers it, the view's drawable is probably a placeholder or null, so the cast or getBitmap fails. The fragment fix is to return early when the drawable is not a BitmapDrawable. I prefer that to disabling the menu item or showing an error, because the user can just try again once the picture is in. This test file pins down the behaviour.

To make the picture reliably "not loaded", I have the stub server answer the "今井さん" crest, /images/kamonYurai/55.jpg, with a 404 through StubServer.overrides(). The test waits for the 50 rows, finds that row by its text, clicks it, picks item 0 and idles. It then asserts that the latest dialog is still the choice dialog, which shows no picture dialog was opened. Because the override map is shared, an @After method has to clear it so later tests get normal answers again.